The close button on a selected media tile still hands the bind-time position to the removal routine, even though removal now finds the item by object. The stale, unused argument misleads readers and invites reuse. The removal path should depend only on the item.

In onBindViewHolder, the close listener on ib_publish_close calls removeMedia with selectedImg, the bound position and the view. The comments beside the listener and on removeMedia already say that lookup happens by object. removeMedia computes its index with mData.indexOf(selectedImg) and compares against getItemCount(), so the position parameter is dead. It is also dangerous, because after an earlier removal that bind-time value no longer matches the item. Anyone who later trusts it would bring back the wrong-item removal bug the object lookup was meant to fix.

I am dropping the parameter from both the signature and the lambda rather than keeping it with a comment. Removing it means the compiler rejects any future use. The preview listener already passes only the item and view, so the two listeners now match. No behaviour changes. A test should still pin down that removing tiles one after another, without rebinding, removes exactly the tapped item each time.